In LiveVideoPlayerFragment, two report-building blocks copy a field into a one-use local variable just to put it into the report. This adds noise to code that is already long. Pass the value directly so the reporting code is shorter and easier to read, with the same values reported.

In the end-page report, the code reads this.endPageStayTime into a local stayTime and then puts it as "length" wrapped in Long.valueOf. In the kewl_video_stopcount report, it reads stats.seekTime into a local stopCount and puts it as "times". Neither local is read again in the lines around it, and neither changes the value. So I can inline both reads into the put calls. The reported value and its boxing stay the same: "length" still goes through Long.valueOf, and "times" still receives stats.seekTime directly. The comment about the inverted isloading value and the rest of each block stay as they are.

The one thing I need to check is that stayTime and stopCount are not used later in their blocks, because removing them would then break the build. The lines I have show no later use, but I should confirm it. Renaming the locals to be clearer would also work, but here the field names already say what the values mean. A test would only need to assert that the report values for "length" and "times" are unchanged.